When a user is logged in, every request puts the account password in its URL. The password should travel in an Authorization header, and the server must still recognise the user. Separately, GET form requests silently drop their parameters, so lookups like fetching an ad by ID fail.

Right now `FormRequest` keeps its parameters in `params` and only sends them as a form body. The convenience constructor defaults to `Method.GET`, and for GET the body is probably never sent, so the parameters never reach the server. I will override `getUrl()` so that for GET it appends each entry of `params` to `super.getUrl()`, with key and value passed through `Uri.encode`. It should use `?` when the URL has no query yet and `&` otherwise, because `ApiUrl` URLs may already carry the common query. Other methods keep the body as they do today.

The password comes out of the shared query and out of the signed query, so the server needs it some other way. `getHeaders()` currently only adds `Cookie` when it is missing. After that I will put in the Basic auth headers that `RequestQuery` builds. `MultipartRequest` and the chat WebView load need the same headers. One side effect: `putAll` overwrites any Authorization header a caller already set, which still needs a look. Tests should check three things. A GET `FormRequest` for the ad with `AdID` returns its content. Logged-in URLs contain no `_pwd`. A cart query still succeeds.